In BaseActivity, subclasses that read getExtraData() inside initData() always get null, because the launch bundle is only picked up later. Also, onActivityReady() runs before the application reference is cached, so calling registerWithApp() or notifyAppActive() from it silently does nothing. Both hooks should see fully initialised state. The TypedArray used for the translucency check should also be released.

Right now onCreate calls initData() first and only afterwards reads intent.getBundleExtra("data") into extraData. The old comment says so: getExtraData() is null inside initData(). onActivityReady() likewise runs before the app field is filled from this.application, and that comment says registerWithApp() and notifyAppActive() do nothing there. The fix is to reorder. I read the extras right after super.onCreate, before initData(), and I move onActivityReady() after the app null-check and just before registerWithApp(). Pulling this state out into separate hooks would also work, but it adds API for what is really an ordering bug. The extra is still null when the activity starts without extras, so the comment should keep saying that.

Separately, the TypedArray passed to isTranslucentOrFloating is never recycled, so I recycle it after invoke. A test should launch a subclass whose initData() reads getExtraData() and assert that the bundle value is present at that moment.